Several fragment view-binding classes in this app, including the load-bag fragment binding, call helpers and methods with unclear names (types `b` and `c` from package `e.c`, and methods `a`, `b`, `c`). They also implement the ButterKnife `Unbinder` interface through a method called `a()`. That does not match the ButterKnife API the classes import, so the bindings probably will not compile or link against the real library. Fragments then cannot bind their views or click handlers. These bindings should use ButterKnife's real helper API and keep their current behaviour.

Today the constructor of this binding looks up six fields (spinners, a text view and three linear layouts) with `c.c(source, id, description, Class)`. It fetches the two buttons with `c.b(source, id, description)` and attaches anonymous subclasses of `b` that override `a(View)` to call `onBtnLoadBagsClick` and `onBtnResetClick`. It keeps each button in `viewLoadBags` and `viewReset`, so the unbind step can detach their listeners. The class declares `implements Unbinder` but overrides `a()`. The unbind body clears the target and throws `IllegalStateException("Bindings already cleared.")` on a second call.

The problem is that none of these names correspond to the ButterKnife library the file already imports `Unbinder` from. The interface expects `unbind()`. The helpers `e.c.b` and `e.c.c` are unclear and probably do not resolve against the real dependency. The right fix is to point at ButterKnife's own internals. That means `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for the click targets. Click listeners extend `DebouncingOnClickListener` and override `doClick(View)`, and the interface method becomes `unbind()`. I could write a small local shim package that provides `b` and `c` under their current names, but that would duplicate library code and leave `Unbinder` unsatisfied. Mapping straight to the library keeps the binding readable and matches what the annotation processor normally expects.

The arguments to each call stay the same: source view, resource id, the descriptive string such as "field 'spnConnectionType'", and, for the typed field lookups, the target class. Error messages for a missing or wrongly typed view therefore still name the field or method involved. Behaviour I want to preserve includes the double-unbind check, which remains in place, and the stored button references. I am inferring that `b` already debounced rapid clicks the way `DebouncingOnClickListener` does. It is worth confirming, because debounce suppresses quick repeat taps, and that could matter for the reset and load buttons.

The same translation has to happen across the sibling binding classes. Those include the bag-out scan fragment, the RTO/DTO fragment and the van fragment, each with the same import swap, lookup renames, listener base class and `unbind()` override. Any other binding classes that still use `e.c` need a search too, along with any caller that invokes `a()` on an `Unbinder` directly.

A test should inflate the fragment's layout and build the binding. It should assert that every annotated field is non-null and has the right type. Clicking each button should invoke the matching handler. Calling `unbind()` should succeed once and throw `IllegalStateException` the second time. A compile-level check that each class satisfies `Unbinder` via `unbind()` would catch regressions in the others.